The singing game sheet is out of step with the rest of the room code. It still asks for activity progress and activity detail separately. The other room dialogs, such as the new wish purchase sheet, now read one activity record that carries a name and a goods list. The sheet's video download call also no longer matches the shared download helper.

The sheet should take its banner picture and its title from that single activity record. It should still build against the shared helpers. The shared click handlers also need to reach the sheet's activity id and read its default style index.

Right now `fetchBanner` calls `getActivityProgress(activityId)` and loads `banner_img` into `ivStar3`. The title path calls `getActivityDetail(activityId)` and writes `title` into `tvStarName`. The wish purchase sheet reads the activity through `getActivity`, and its data carries `goods_list` and `name`. So I am moving both calls here onto `getActivity`. The banner comes from `goods_list.goods_bg_big`, reached with safe calls, and the title comes from `name`.

I could merge the two requests into one, since they now hit the same endpoint. I am keeping them separate so the loading dialog, which only wraps the title request, and the banner flow stay as they are. The existing guards should not change. If the repository is null, the response is null, or the code is not 200, the banner and title stay as they are. The loading dialog is still dismissed before the code check, so a failed request still clears the spinner.

In `playVideo`, `urlToCdn(url)` becomes `url.urlToCdn()`, which is probably now a String extension. `DownloadUtil.DownloadCallback` now needs a constructor call, probably because it is a class rather than an interface. I should check that `onSuccess` still overrides a member with the same signature.

The shared click dispatchers are probably Java or Java-facing, like the `ClickListener` the purchase sheet uses. So `activityId` becomes a `@JvmField`. I am also adding a `DEFAULT_INDEX` constant in a companion, matching the one added to `FirstChargeDialog`. The `ivStar3` and `tvStarName` references resolve through the new binding extension properties.

A test should check these points:
- On a 200 response, the banner loads `goods_bg_big` and the title shows `name`.
- On a non-200 or null response, neither view changes.
- The loading dialog is dismissed either way.
- `activityId` can be read and set as a plain field.